When a scanned card is confirmed on the card review screen, the submitted card result is incomplete or wrong. The CVV and the front and back document images from the scan are not carried into it, and the holder name can be reported as edited even when nobody changed it. Expiry checking is also too loose: a card that expired earlier this year passes, because only the year is compared. The result should hold the CVV, both images and an accurate edited flag, and any month before the current one should count as expired. Integrators rely on this result.

Today both card screens check expiry only against a two-digit year window, from the current year to ten years ahead. VFYCardSuccessActivity even says in a comment that the month is not compared. So 01 of this year passes in, say, June. The fix is to add one condition: if the selected year is the current year and the selected month is below Calendar.MONTH + 1, the card is rejected. On the form screen that condition returns the expired string. On the review screen I fold it into the existing year check, which returns the incorrect-years string. The existing review test already expects the expired text on validThruLabel for 1/2000, so that label probably shows the expired message for this case as well. I still need to check that. A separate check against a full date would be cleaner, but it would change messages that the tests already pin.

The result object also drops data. In VFYCardSuccessActivity, createResultAndSubmitPage builds a fresh cardResult, and that object replaces the shared VFYConfigSettings.resultModelCard, so the CVV, validThruString and the images are lost. I copy the form's trimmed CVV, the shared validThruString, strFrontImage and strBackImage into it. The review screen's result building needs the same treatment. I still need to confirm how that screen reads firstSideFullDocumentImage and secondSideFullDocumentImage from slaveRecognizerResult. The edited flag on the review screen is also wrong. The recorded first and last names get set before any popup, and a comment there admits this makes the flag true whenever a first name was read. The comparison has to be against what the scan actually produced.

In the suggestion popup callback, submission currently happens even when doFormValidation fails. I make submission depend on its result, so an invalid card chosen through the popup is not sent.

Tests should pin several cases. A scan whose month is the current one shows an empty validThruLabel. Last month shows the expired text. I compute that month with Calendar so the January rollover into the previous year is covered, where the year check alone rejects it. A valid unedited submission should carry cardHolderNameEditedFlag false, cvv "123", and the front and back images "FRONT" and "BACK". On the form screen, an edited CVV and a real base64 front image should come through unchanged.